The device photo screen can crash if the user leaves it while the mobile unit lookup or the photo save is still in flight. When the server answer arrives late, the screen tries to update loading and retry views and show messages even though it has already closed. A late answer should simply be ignored, so that leaving the screen early is always harmless.

Today onDestroy drops queued packets for uploadQueueId and cancels uploadRequest, the user record PUT. Its own comment admits that the mobile unit GET and the devicePhotoRequest PUT are not cancelled. Their callbacks run after the fragment is gone. The GET's failure branch sets loadingView to GONE and retryView to VISIBLE. The devicePhotoRequest callback hides loadingView and then picks a message id. Touching views or resources on a detached fragment is the crash. The uploadRequest callback does the same work. It is cancelled in onDestroy, but a guard there costs nothing in case it fires before cancellation takes effect.

I could cancel the other two requests in onDestroy too, but whether these HTTP helpers can be cancelled cleanly still needs a look. Guarding on isAdded() is the same pattern the other fragments in this project are getting, and it keeps working even if a cancel loses a race. In the GET callback I only guard the else branch. The success branch maps JSON and calls saveDevicePhoto, and I leave that path alone. I update the onDestroy comment to say the uncancelled callbacks now skip the screen. A test should finish the fragment and then deliver a late failure from each request, checking that nothing throws and no views are touched.